The documentation in LoadTakenAt says the result is stored in holder.c, but the code actually writes to holder.element. Anyone reading the class doc or the inline comment is pointed to a field that is not used. The comments should name the field the code really sets.

LoadTakenAt is a function over an SQLiteDatabase. It queries for when a trigger time was taken on a given date, reads only the first row of the cursor, and assigns holder.element from the TakenAt column using WeekDays.instance.instantToDateTime. If the cursor has no rows, holder.element is left unchanged. Both the class-level Javadoc and the comment above moveToNext refer to holder.c, which does not match the assignment right below it. That mismatch is the whole problem. Behaviour is already correct.

The fix is to correct the comments, not the code. Renaming the field to match the comments would touch every caller of the holder for no benefit. I change only the two mentions to holder.element and keep the note that the value stays unchanged when nothing matches. Other classes probably carry the same stale holder.c wording, and that still needs a look. Since nothing runs differently, there is nothing new for a test to pin down.